There is no test for a platform deliverer whose task list is empty when the dish server sends packet 3206, which says a task was taken by another deliverer. In that case the empty-task screen should stay open and keep showing "暂无数据". The screen must not close or break. We want a regression test that pins this down.

The existing tests in DeliverTest drive the deliverer center and dish packets through the test backend. None of them covers a 3206 "task taken" packet arriving while CommonDliverTaskOrderActivity is already showing its empty state. To set that up, I give the deliveTasks row for TASK a DeliverId that belongs to some other deliverer, so the platform deliverer's list comes up empty. Then I open the task screen through R.id.task_btn and wait until "暂无数据" appears. Only after deliverClient(me) reports the dish client connected do I send 3206 with TaskDetail TASK. If I sent it sooner, the packet could be lost.

I need to know that the packet was actually handled before I assert anything. Otherwise the test could pass just because nothing has happened yet. I probably can't wait on a visible text change, since the text is meant to stay the same. So I keep a reference to the first child of R.id.content_hint and wait until that child is replaced, which is a sign the screen redrew. After that, the activity must not be finishing and "暂无数据" must still be among the screen texts. I include those texts in the failure message so a failure is easier to diagnose.